The ad test harness has no way to check what happens when the host app crashes. Right now we can't confirm that the SDK's crash handler reports an uncaught exception from an app thread to the back end, or what thread name and crash text it sends. We need a scenario step that triggers such a crash and prints what the server got. The init log line should also show whether ads are open and which slots were configured, so that failed runs are easier to diagnose.

In AdSteps, the init step calls HXSdk.initSDK and idles the host up to 200 times while HXADConfig.INIT_STATE is 1. It then prints only INIT_STATE and ERR_CODE. When a run goes wrong, that isn't enough, so I'll also print HXADConfig.AD_OPEN and the keys of aicsMap. Then I'll add a "sdk.crash" case next to the existing ones.

The crash has to happen on a real separate thread, because the SDK probably hooks the default uncaught-exception handler. Throwing on the test thread would just fail the scenario. So I'll start a thread named "host-worker" that throws an IllegalStateException carrying the step's "message" field, with "crash" as the default. While that thread is alive, I'll keep calling host.idle(), since the handler probably posts its report through the looper. After that I'll read BackEndServer.received(101004) and print the thread field and the first line of the crash field for each message. Printing only the first line keeps the trace out of the output while still showing the exception type and message. The test should pin down that one 101004 report arrives with thread=host-worker and the expected message. The step assumes the body has a "crash" string. If the handler hands off asynchronously after the thread dies, the report might arrive late, so that needs a look.